On the today's-orders sale screen, after new orders load, the totals and row clicks work from an old list of orders instead of the one on screen. The sums can be wrong, and a tap can open the wrong order. The totals, the taps and the displayed list should all use the same freshly loaded orders.

Right now, when saleOrders comes back non-empty, SaleTodayOrderFragment passes it to the adapter, through changeData or a new OrderAdapter. The total, ticheng and sheqian sums that follow run over the orders field, though, and a comment says so plainly. The row clicks probably read orders too. Nothing ever assigns saleOrders to orders, so orders can be stale or empty. The sums then disagree with what is shown, and a tapped position can point into the wrong list.

I could rewrite the loop to iterate saleOrders. That would fix the sums but not the clicks. So I'll set orders = saleOrders before the adapter call and give the adapter orders, keeping the field as the single source. ReplaceFragment and TuihuoFragment get the same treatment. The stale comment goes. A test should load a second batch and check that the totals and the item opened from a row match that batch.